The account sync builds its team list and branch address with helpers whose names, like y9.d_2.p and y9.k_2.d, don't say what they do. Readers can't tell what counts as a blank branch or a matching technician. The same checks should use the standard Kotlin string functions so the behaviour is obvious.

In AccountSyncAction, hqAddressOrEmpty becomes "" when y9.d_2.p accepts siteBranch. Each member is left out of otherMembers when y9.k_2.d matches it against current.technician. Elsewhere, comments already have to explain y9.d_2.p in words ("when y9.d_2.p rejects it"), which shows the name hides the meaning. From how it is used with company names and codes, y9.d_2.p is probably a blank check, so I'll use StringsKt.isBlank. For y9.k_2.d I'll use StringsKt.equals with ignoreCase set to true, so "Anna" and "anna" count as the same technician. I still need to confirm that y9.k_2.d really ignores case before I rely on that. I prefer the stdlib over renaming the y9 helpers, because it removes a layer rather than adding names. The other screens get the same swap in the same pass, along with their comments.

Edge cases: whitespace-only branches must count as blank. Stdlib isBlank probably rejects a null argument, so I should check that siteBranch and the member strings can never be null here. A test should pin two things. A branch of spaces gives an empty hqAddressOrEmpty. A member that differs from the technician only in letter case is left out of the team list, while other members stay in order.